Request bodies are being sent wrongly in several ways. The Content-Length for a string body counts characters rather than encoded bytes, so any body with non-ASCII text such as Chinese gets a wrong length. Binary content given through `body(byte[], contentType)` is decoded into a string and re-encoded, so image or other binary data arrives corrupted. PUT and DELETE requests never send their body or form at all, so the server receives nothing. Bodies should reach the server byte for byte, with a correct length, for POST, PUT and DELETE.

Today `body(String)` stores the string and sets `contentLength(body.length())`, which is the number of UTF-16 chars, not the number of bytes on the wire. `body(byte[], contentType)` turns the bytes into a `String` with the request charset and hands that to `body(String)`. Later, `send()` re-encodes the string through `StreamUtil.write`. Any byte sequence that is not valid in that charset, like the 0x89 and 0xff in a PNG header, is lost in that round trip. In `execute`, only `Method.POST` goes through `send()`. Everything else just calls `connect()`, so a PUT with a body sends nothing. On the connection side, `setDoOutput(true)` is also only set for POST.

I want to keep the exact bytes alongside the string. `body(String)` encodes once with the current charset and takes the length from that array. `body(byte[], …)` still sets the string, so the `isNotBlank(body)` checks keep working, but then it overwrites the stored bytes with the caller's array and uses its length. `send()` writes those bytes directly and closes the stream in a finally block, instead of going through `StreamUtil.write` again. Form bodies keep their existing path. In `execute`, PUT and DELETE should go through `send()` only when there is a form or a non-blank body. A bare DELETE or PUT should still just connect. The connection setup needs `setDoOutput(true)` for PUT and DELETE as well. If the send or connect throws, I disconnect before rethrowing so the connection isn't left hanging. I also want `execute` to work on a local copy of `url`, probably so the GET query appending doesn't change the field.

Tests should post a PNG-like byte array and check the server receives exactly those bytes. They should also check that a PUT with a Chinese body arrives intact under method PUT. To make that check exact, the test server must read the raw body bytes instead of joining lines.